The tasks repository methods call their SoiList parameter `templatesToRemove`, a name that looks carried over from template code. It misleads readers of `removeTasks` and `runTasks`, which work on tasks, and `runTasks` doesn't remove anything. The parameter names should say what the lists really hold.

In the server-side repository, `removeTasks` takes a SoiList named `templatesToRemove`, turns it into a list of StaticObjectIdentification via `RpcResult.createListOfSOIs`, and hands that to the tasks module's `removeServerTasks`. The behaviour is fine. The problem is only the name: it says templates when the objects are tasks. The `TasksRepository` interface and the client-side implementation use the same misleading name, and there `runTasks` also calls its argument `templatesToRemove` even though it runs tasks.

I'll rename the parameter to `tasksToRemove` in the server `removeTasks` and fix its one use in the `createListOfSOIs` call. The interface and client implementation need the same edit, and `runTasks` gets `tasksToRun` so each name matches its method. Java parameter names are not part of the signature, so callers and overrides are unaffected. This is a pure rename with no behaviour change, so there's nothing new to test. A compile plus the existing tests is enough.